In the chat screen, the local variables that hold the current user's avatar URL and sex are named as if they belonged to the partner, who is named mPName. This makes the code misleading to read and easy to misuse. The names should say they are the user's own values.

When the chat screen loads its history, it reads mApplication.AppvatarUrl and mApplication.AppSex into locals named Pavatarurl and Psex. Elsewhere in this class the "P" prefix marks the chat partner: mPUid, mPName, and the title "与"+mPName+"聊天". But these values come from the application object, which holds the logged-in user's data. So the names claim the opposite of what the values are. Anyone filling in message bubbles could easily put the user's own avatar on the partner's side. I rename the locals to myAvatarUrl and mySex so the owner is plain, and leave their sources unchanged.

This is a pure rename with no change in behavior. Every later use of the two locals in this method has to move to the new names. I still need to check how far down they are referenced, probably where sent messages get their avatar and sex. The compiler will catch any use I miss. No test needs to pin anything new beyond the existing bubbles still showing the user's own avatar.